On the sell-player screen, if a sale fails, the error is handled once and after that the action button does nothing. It should stay usable: a failed sale should show its error, and tapping the button again should retry, so the user can sell after a temporary failure.

Right now every throttled tap on btn_action is flatMapped into playerTransactionViewModel.sellPlayer, and observeOn and takeUntil(destroyed()) sit on the outer stream. When one sale request errors, the error passes through flatMap into the outer chain and ends it. Whatever error callback the subscribe has is probably invoked once, and then the click stream is unsubscribed, so later taps start nothing. Adding retry to the outer chain would resubscribe to the click source, which is less clear and could loop on errors. Keeping the error inside each request is better.

So inside the flatMap I move observeOn(AndroidSchedulers.mainThread()) onto each sale, report the error with doOnError(this::manageGenericError) on the main thread, and resume with Observable.empty(). That ends only the failed request. This needs an rx.Observable import. The outer error callback probably becomes unreachable for sale errors, and I should look at what it does. A test should make the server fail the first sale, wait past the two-second throttle, tap again, and check that the player leaves the squad and the home screen is shown.